The tabs tests have their own private way of binding a list row through its adapter, as the list does when the row scrolls into view. Other test classes, such as the new reader tests, need the same step, and each copying it would drift. One shared helper is wanted.

Today `TabsTest.row(grid, position)` finds the RecyclerView on the home screen, takes its raw adapter, creates a view holder with view type 0, binds it at the given position and returns the item view. It carries the `@SuppressWarnings("unchecked")` for the raw adapter calls. Nothing in it depends on `TabsTest`, and `ApiServer` is already the shared test helper that every activity test builds, so I'm moving the binding logic there. It becomes a public static method that takes the RecyclerView itself rather than an id, because other screens have their own lists. The warning suppression and the doc comment move with it.

`TabsTest` keeps a thin `row` wrapper. It casts `home.findViewById(grid)` to RecyclerView and delegates, so every existing call site stays the same. Like today, the helper always asks for view type 0, so it suits single-type adapters only, and it needs an adapter to be set.

Nothing in `TabsTest` seems to use the `assertNull` import any more, so I'll drop it. The existing tabs tests should still pass unchanged. They are the check that the move kept the behaviour.